The deferred-value callback type that component registrations rely on has an unreadable name, oOO00O_2. That makes ComponentRegistry's entries and other code that hands out lazy values hard to read. It is also awkward for the new component container API to expose. It should carry a clear name that says what it does.

Right now ComponentRegistry.ComponentEntry keeps an interfaceClass and a provider typed as app.callback.oOO00O_2. Its constructor takes that type and getProvider returns it. ExecutorResolver keeps and accepts the same type. The name tells a reader nothing. The new ComponentContainer interface needs getProvider(Class) to hand back a lazy value, and ApiClientIndex builds one as a lambda wrapping get(type). I want that public signature to name a type that reads as "provider". Adding a second, parallel interface would split every caller between two equivalent types, so I am renaming the existing one to Provider in the same package.

This is a pure rename: field names, constructor order and getProvider's behaviour stay as they are. Every import and use of oOO00O_2 across the project has to move, including the declaration itself, and that still needs a sweep. A compile of the whole project is the real check. A small test could register an entry and confirm that getProvider returns the same Provider instance it was built with.